Every screen builds its API request from its own hard-coded endpoint string, and those strings disagree on the host. Changing the backend, or keeping the screens pointed at one consistent server, means hunting through many classes. All endpoints should be defined once and shared, so signup, comments, products and the rest all hit the same server.

In SignupActivity, sendVerficationCode passes Ion a literal URL with action=send_code and posts mobile_number. The confirm step passes another literal with action=confirm_verification and posts mobile_number, password and code. Other screens do the same with their own literals: ChangePasswordFragment, AddCommentFragment, HomeFragment, HistoryFragment and the buy/sell fragments. Their hosts differ from one another, so the app cannot be pointed at one backend reliably. Editing each string in place would fix today's values but leave the same drift to come back. I'd rather have one config holder in a configs package, AppConfig, with a named constant per action that every caller imports. Both product fragments would share URL_GET_PRODUCT. I'll keep the existing spelling, as in URL_SEND_VERFICATION_CODE, to match sendVerficationCode, even though it is odd.

Signup maps to AppConfig.URL_SEND_VERFICATION_CODE and AppConfig.URL_signup. The body parameters and callbacks stay as they are, so only the target address moves. Each constant has to keep the device=android and action= query for its call. That matters most for URL_signup, which must still point at confirm_verification despite the name. Other callers beyond those listed probably need the same swap, which I still need to check. A simple test should assert that each AppConfig constant shares one base and carries the expected action value.